Shortest-path lookup for a set of destinations should tolerate the path calculator producing no result at all. In that case every requested destination should still appear in the returned map with no path, instead of the call failing. Timing of the multi-accessibility path calculation should still be reported.

Right now, after `calculateNavPaths` runs, each destination is paired with `pathsToNavNodes[navNode]`. That lookup assumes the calculator always hands back a map. The calculator probably now returns a nullable map when it cannot compute anything, for example when the origin node is unusable. A direct index on that no longer holds up. I could force it with `!!`, but that just moves the failure to runtime. An early return of an empty map is another option, but it would silently drop the destination keys that callers may iterate over. A safe-call `get` keeps every destination in the result, with a null value. That matches what already happens when a single node has no path, and two destinations that resolve to the same node still share a value.

The `reportTimeTaken` call in the multi-type function currently passes named arguments. I'll switch it to positional, because the helper's parameter names probably no longer match. I still need to confirm that its order is label first, start time second. A test should pin down two cases. When the calculator returns null, the map still has every destination key and each value is null. When it returns a map, results are unchanged, including the case where destinations share a node.